In the car-brand category picker popup, the row thumbnail loaded with Glide does not behave like a normal image load. While the image is loading the placeholder is not shown. When loading fails the error image is not shown. When the request is cleared, for example as rows are recycled, the old picture stays in place. Because of this, rows can show a stale or wrong car image. The thumbnail should show the placeholder, error and cleared states correctly, and it should be tied to the lifetime of its view.

Right now the Glide request for imageViewCarInfo goes into an anonymous CustomTarget<Drawable>. Only onResourceReady does anything, and it sets the drawable when the view is non-null. onLoadCleared is empty. A plain CustomTarget never touches the view on its own, so the placeholder, error and fallback drawables set on the request (R.drawable.defaulttoub) never reach the ImageView. A cleared or recycled request also leaves the previous bitmap on screen. CustomTarget is not bound to the view either, so Glide cannot cancel an older request when the same ImageView is reused. That can let a late result land in the wrong row.

I'll switch to CustomViewTarget<ImageView, Drawable> built with imageViewCarInfo. That binds the request to the view, so a new load on the same view cancels the previous one, and it sizes from the view. I could have just filled in the empty callbacks on CustomTarget, but that alone would not give view-bound cancellation. CustomViewTarget makes me implement onResourceCleared and onLoadFailed, and I'll also override onResourceLoading. Each of the three sets the given drawable on the view; it may be null and that is acceptable. onResourceReady stays as it is. The Glide import changes to match. A test should check that a failed URL shows the error drawable, that the placeholder appears while loading, and that scrolling quickly never leaves a row with another brand's image.